EndPageConsumer and its sibling consumers no longer compile against the current packages. They import BooleanCallback and Consumer from stale locations and reach singletons through lowercase fields that don't exist. The consumers need to build again and keep forwarding values unchanged.

Right now EndPageConsumer imports BooleanCallback from a callbacks package and Consumer from a consumers package. The callback type lives in the callback package, and the Consumer it should implement is RxJava's io.reactivex.functions.Consumer. In branch 10 it reads RxStore.instance, but RxStore exposes its Kotlin-object singleton as INSTANCE. The same pattern breaks NavigationConsumer, which reads EndFragment.companion, SearchActivity.launcher and LoginActivity.companion instead of the capitalized Companion and Launcher members.

The fix only repoints these references. I won't add shims or aliases in the old packages. The RxStore local in branch 10 goes unused, but the listener should still get obj through invoke after the null check on "$tmp0". Other consumers probably share these old imports, so those need a check too. A test should confirm the class compiles, that it is accepted where RxJava expects a Consumer, and that in the type 10 branch accept passes the value straight to the listener.